The guideline keys (top, bottom, shutter-area) and the feature flags that camera views use still come from the old app.camera.feature package. We are moving these lookups into the newer feature package. This view, DorlaBexMenuView, must read the same layout values from the new source so that both packages don't have to be kept in sync.

Today DorlaBexMenuView imports CameraFeature and LayoutParameter from app.camera.feature. In its setup it sets endGuideline from TOP_GUIDE_LINE and startGuideline from SHUTTER_AREA_GUIDE_LINE, both read through ScanEventHandler.getFloat. The crossed naming, with end taking top and start taking shutter area, is deliberate and has to stay. The other views in this migration (AutoPortraitView, LanroRiaLayerView, ProModeView, ElreVioVideoLayout) move to app.feature2.CameraLayoutParam and app.feature2.CameraFeature, so this view should match them. I keep ScanEventHandler from app.camera.feature because the getter itself is not moving. I only swap the key type it is given, and that assumes getFloat accepts the new key type.

There is one thing to check. ProModeView still needs SUPPORT_PRO_MONITOR_VIEW from the old CameraFeature and falls back to the fully qualified name for it. Here I probably only need the CameraFeature import, so I should confirm nothing in this file uses an old-only flag. A test should confirm that both guidelines get the same percentages as before, and that the selection and dimension reads around them keep their order.